The binding-adapter code in the common module does not build against the libraries the project actually depends on. Several imports point to packages that do not resolve: the old SmartRefreshLayout package, a bare coroutine helper path, and a local blur transformation. Some Glide calls also use short, unclear method names that the real RequestBuilder API does not have. I want this file to compile against the real SmartRefreshLayout, Glide and glide-transformations APIs, with image loading, thumbnails, border drawables and pull-to-refresh behaving as they do now.

Right now the file imports SmartRefreshLayout, ClassicsFooter and the refresh listeners from com.scwang.smartrefresh.layout. It takes onceCancellableContinuation from coroutine and BlurTransformation from transformation. In loadImage, when there is a separate preview URL, the builder loads loadUrl and chains .B0(...) with a request for realUrl. In loadBorderDrawable, the 96x48 rpx bitmap request calls .a0() before into. These names are unclear and do not match the public Glide API. Judging by the arguments, B0 takes a secondary request, which is thumbnail. a0 is a no-argument transform step before a sized CustomTarget, which I read as optionalFitCenter.

I am moving to the real names rather than adding shims or typealiases for the odd ones, because shims would hide the mismatch and break again on the next library update. SmartRefreshLayout moves to the com.scwang.smart.refresh layout. ClassicsFooter has its own footer package there, so the build files probably need the split kernel and footer artifacts, and I still need to check that. The coroutine helper moves to coroutine.wrap. BlurTransformation comes from jp.wasabeef.glide.transformations, and its constructor arguments need a look at each call site. I use optionalFitCenter rather than fitCenter so that resource types without a registered transformation do not throw.

Other files need the same treatment. TabItem implements CustomTabEntity, and DrawableTarget extends CustomTarget. Checks should confirm that the module compiles, that the thumbnail still loads realUrl under the main request, that the border bitmap still arrives at the requested size, and that refresh and load-more callbacks still fire.